Across the app, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. In ExerciseFeedbackPresenter this covers the result container, the action view and the check, hint and retry buttons, and several other screens do the same. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong. The visibility calls should state their intent directly, using the platform's named visibility values, with no change in what appears on screen.

Right now ExerciseFeedbackPresenter hides the result container from host or view with setVisibility(8) in several places: during the reset path, before choosing among the correct, review-with-status-1 and recheck paths, and on the hint and retry-style paths. It also hides the action view after clearAnswerState, shows the check button with setVisibility(0), and hides hintButton and retryButton with 8. The surrounding comments already explain that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals need translating for anyone who reads them.

The fix is to use View.GONE and View.VISIBLE at each call. These constants have exactly the values 8 and 0, so behaviour stays the same. I could add a local helper such as a show or hide method, but that would bring in a new abstraction for a purely readability-driven change. It would also drift from the other classes that get the same treatment: ChangeDifficultyActivity, ProfileFragment, WebViewActivity, BaseLoadingActivity, the poem binders, ResultPanelController and ViewBinder. Plain constants keep every call site recognisable and greppable.

This file needs android.view.View imported to compile. I still need to check whether that import is already present, as BaseLoadingActivity needed it added. I'm leaving getVisibility comparisons alone, even when they sit in code I'm touching. For example, PoemCallbackLambda still compares against 0, so that comparison stays a literal for now and may be worth a follow-up. The existing comments that spell out "8 is View.GONE" become somewhat redundant. I'll leave them, since rewording them isn't needed for correctness. No value other than 0 or 8 appears, so INVISIBLE isn't involved.

There is no logic change to test beyond compilation. If presenter tests exist, they should still pin down the outcomes: after a reset the result container is GONE and the check button is VISIBLE and enabled. After the disabled-label path the check button is VISIBLE but disabled, and the hint and retry buttons are GONE.